Stepping back at the very start of combat, before any turn has been taken, should change nothing. The selection should stay on the start-of-round marker, the round should stay at 0 and no time should come off the round. Today the backward step can still move round and effect time.

After changeInit(iw), the step code only moves effect time when the step has a real source. For a backward step, the guard is just iw != sorWrapper. At the very start of combat there is no earlier turn to go back to, so iw is probably null. Null is not sorWrapper, so the guard passes and round time is taken off even though nothing was stepped over. I will make the backward branch also require iw != null. That matches the forward branch, which already refuses to act when last_cur is null. I prefer this to special-casing round 0, because the real condition is "no previous turn". Nearby, I also want new_cur set only when currentInit's icon really is curIcon, with other cases going to unknownCurrent. That case probably needs checking against hidden turns.

The test builds a combat with three initiatives. It calls prev once and asserts three things: the selection stays on getSorIcon(), getRound() is 0, and getRoundTimePassed() is exactly 0.0.